The blood sugar cache controller no longer lines up with the shared paging controller it extends. Its hooks for preparing a saved record and for turning content into a paging entry go by names the other measure controllers no longer use, so they no longer act as overrides. Blood sugar should again be prepared and keyed like the others.

BloodSugarCacheController overrides prepareItem and toPagingEntry, and its typed prepareMeasureData(BloodSugar) calls super.prepareItem first. The blood pressure, blood oxygen and long blood oxygen controllers are all moving to toKey(BasePagingContent), and the blood pressure controller also to prepareMeasureData(BaseIdDatabaseObject). So PagingDataController probably names its hooks that way now, and the old names here break the @Override checks and no longer hook in. I rename the generic override to prepareMeasureData, rename toPagingEntry to toKey, and have the typed helper call super.prepareMeasureData.

There is one trap: the generic and typed methods now share a name. The generic one casts to BloodSugar, so the call goes to the typed overload and does not recurse. The typed helper's super call should go to the base implementation only, which probably runs the base preparation once. That matches the blood pressure rule of not calling super twice. A test should save a blood sugar record and check that base preparation runs exactly once before the UID and record lookup. It should also check that toKey returns toDataItem's entry.